After the login screen finishes, it keeps its broadcast receiver registered, so the receiver outlives the activity and leaks. Also, the one-shot timer that pops up the keyboard is never released once it fires. The login screen should release both when it is done.

The login activity registers `br` with `registerReceiver(br, filter)` during setup, but nothing ever unregisters it. When the activity is destroyed, the application still holds a reference to that receiver, and so to the dead activity. `getfocus` schedules a task 998 ms out to show the soft keyboard. After that task runs, the timer is left alive with nothing more to do.

I'll add an `onDestroy` override that unregisters `br` before calling `super.onDestroy()`. This matches the single registration point, so it shouldn't double-unregister, though I should check that `br` is always registered by the time destroy can happen. Inside the timer task, I'll cancel `timer` after showing the keyboard so its thread ends. `ZhuCe_Activity` has the same pattern and gets the same cancel. A test should build the login activity through a controller, destroy it, and confirm that `br` no longer appears among the application's registered receivers.